In the feed adapter, the position parameter of `rollBack` and `updateItem` is named `mPosition`. That prefix normally marks a field, so a reader easily takes it for adapter state rather than the argument passed in. A comment in `updateItem` also points to "line 376" for where the karma list is stored back on the bean. That line number no longer matches anything nearby, so the pointer is useless. I want these names and comments to describe the code accurately, with no change in behaviour. The same kind of misleading names exist in neighbouring classes and should be cleaned up alongside.

Today `rollBack(mPosition, viewType, isChecked)` walks `beans` and stops at the index equal to `mPosition`. At that index it sets the favourite flag when `viewType` is 0 and the karma flag when it is 1. It then calls `notifyItemChanged(mPosition)` whether or not a match was found. `updateItem(mPosition, isChecked)` works the same way. When `isChecked` is false it drops the logged-in user from the karma list and clears the flag. When true it appends that user and sets the flag. A null or empty list is first replaced by a new `ArrayList`, and the row is then refreshed. The confusion comes from the `m` prefix, which suggests a member field. The comment about the list being stored back also cites a bare line number instead of naming the `setKarma_users` call it means.

I will rename the parameter to `position` in both methods, including the `notifyItemChanged` calls. I will also rewrite the comment so it refers to `setKarma_users` by name, since a line number drifts as soon as the file is edited. The loop could be replaced by a direct bounds check and indexed access. I am leaving it alone, because that would be a logic change, and this work is meant to touch names and comments only. Callers pass arguments by position, so Java callers need no edits.

The other parts of this cleanup are similar renames in other files. In `OtherUserProfileFragment.onKarmaClicked`, the parameter named `userId` is actually passed to `setAudioId`. `KarmaGiversAdapter` has a bare `i` where `viewType` is meant, plus a few vague local and parameter names. A test should pin down that behaviour is unchanged. `rollBack` with `viewType` 0 or 1 should toggle the matching flag at the given index. `updateItem` should append or remove the logged-in user's entry, and the appended list should be the one read back from the bean.